Every screen that opens ContentPageActivity passes a bare integer as the "mode" extra, and some result handlers switch on those same integers. Which number means facility, program, article and so on is not visible at the call site, and a typo fails silently. The mode values should have readable names shared by callers and result handlers, and the behaviour should not change.

In FloorFragment, the facility paths (the adapter callback and the single-facility case) put 1004 into the "mode" extra. The program paths put 1006. The same literals are scattered across other screens: 1002 for tourist info, 1003 for articles, 1005 for my event, 1007 for speakers, 1008 for participants. TouristInfoActivity, SpeakersActivity and ParticipantsActivity also switch on resultCode against 1002, 1007 and 1008. Nothing ties these numbers to their meaning except comments and habit, so a caller and ContentPageActivity's own handling could drift apart unnoticed.

I'll give each mode a named constant on ContentPageActivity, since that class owns how the mode is read. Every caller and every onActivityResult switch can then point at one definition. A separate enum would need conversion at the Intent boundary and would break the switch-on-resultCode pattern, so plain int constants fit better. The values must keep the same numbers, because ContentPageActivity probably also returns the mode as its result code. Inside ContentPageActivity, its own reads of the mode should be checked to use the constants too. Because request code 0 is unchanged and only the names differ, a test only needs to confirm that each entry point still sends the same integer.